The SQL Server listing tool and the classes around it refer to the nested database and instance types of SQLServerMgr using the dollar-sign binary name. That spelling is not a valid Java source reference, so these files don't compile from source. I want the code to build cleanly with normal source-level references, with no change to what gets listed or backed up.

Today ListSQL imports SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance and casts list entries to those names. It does this when printing instance names from listInstances and database names from the mixed list, where plain String entries are printed as they are. The dollar form is the JVM's binary name for a nested class. javac doesn't resolve it as a source reference to the nested type, so the file won't compile. BackupJob5, SqlServerBackupJob, SQLServerBackupManager and SqlServerBackup use the same spelling in imports, casts, instanceof checks, constructors, method signatures and a Javadoc comment, so all of them have to be fixed together. Other files that aren't in front of me probably need the same treatment, and I should search the project for "SQLServerMgr$".

I'll import SQLServerMgr itself and qualify the nested types as SQLServerMgr.SQLInstance and SQLServerMgr.SQLDataBase. I could import the nested classes one by one instead, but the qualified form keeps each reference clear about where the type lives. In the two files that already import SQLServerMgr, I'll just drop the imports. The runtime types stay the same, so the String check and the fallback cast behave as before. A build of the whole module is the real test. A quick test should also confirm that ListSQL still prints instance names, and both strings and database names from a mixed list.